Callers of the audio service have no way to read stored downloads. They cannot look one up by subject id or task id, list an album's episodes or all downloads, or filter by subject type. They also cannot save an episode's play position with its download. Resume and download-list screens need these things.

Today AudioService only manages download operations: it queues tasks through download/addDownloadTask and removes them with removeDownload, which takes a callback. Nothing on the interface reads back what has been persisted. So any screen that needs a download's state probably has to reach past the service into storage directly. I want the queries on the service itself, as suspend functions, because they hit storage and should not block the caller. I also want to separate two read paths. getAllDownloadList returns rows joined with their live task state. getAllDownloadBeans returns the raw stored rows only, which is cheaper when task state is irrelevant. Lookups that may miss return nullable types.

Every implementation of AudioService now has to provide these functions. Those implementations still need a look. Alongside this, BaseDownloadManager gains a per-task listener registration, where a later listener for the same task replaces the earlier one. A test should check three things: updateDownloadProgress persists playProgress for the matching album and episode, unknown ids return null, and the list queries reflect current task state.